The alarm list table's hover and pressed icons do not work because its mouse-tracking helper cannot create or drive its cell tracker, and it borrows the mouse-state enum from the unrelated hedge-close icon helper. The alarm list needs working cell hover and press feedback without depending on that other helper.

Right now CellHitTracker stores its state as TableHedgeCloseIconHelper.MouseState, and its only constructor is private and takes no arguments. AlarmListTableHelper calls new CellHitTracker(null) and instance methods such as setState, contains, isSameCell and reset. The tracker exposes static accessors that take the tracker as their first argument. It also has sameAs. So the two classes do not line up. I want the alarm list helper to own its own Up/Down enum and the tracker to use it. That removes the dependency on the hedge-close helper's MouseState. The tracker's constructor becomes package-private so the helper in the same package can create trackers without arguments.

The caller then has to use the static forms, such as CellHitTracker.setState(hoverState, ...) and getState. Its repaint check should use sameAs. Its cell lookup is matchesCell(column, row), which takes column before row, so I need to check that argument order against the tracker's method. Whatever reset was meant to do also still needs a look. A new tracker starts in Up with row and column at -1. A test should check that start. It should also check that iconFor returns the normal icon outside the hovered cell, the hover icon when the state is Up, and the pressed icon when it is Down. Finally, it should check that the mouse leaving clears the cell so every cell shows the normal icon.